The view bindings refer to resource ids through the nested-class binary names, such as `R$id.close_btn` imported from `com.talmero.pcgo.game.R$id`, instead of the normal `R.id` form. This does not follow the usual Android source convention, and it makes the bindings awkward to read and likely to break against the generated `R` class. The net-switch binding, and the other bindings and adapters like it, should reference ids and layouts as `R.id.*` and `R.layout.*`.

Right now `NetSwitchBinding` imports `com.talmero.pcgo.game.R$id` and looks up `close_btn`, `ll_net_switch`, `rv_node`, `tv_tips` and `tv_title` through it. The `$` form is the JVM binary name of the nested class, not the way Java source normally refers to it. The fix is to import the module's `R` class and write `R.id.close_btn` and the rest. The alternative the code hints at is importing `R.id` itself and keeping bare references, but qualifying through `R` is the standard style and reads the same across every binding. The lookup order and the behaviour of reporting only the first missing id stay exactly as they are. The only thing that changes is how each constant is named, so the values resolve the same.

The same pattern appears in other modules (common, room, dygamekey, im) and in `GamePatternInfoSelectAdapter`. Where a file used both `R$id` and `R$layout`, the two imports merge into one `R` import. Any file that still uses the `$` form needs a search. The real test is that the module compiles and that inflating the net-switch dialog still finds all five children.